The listener classes in app.listeners guard their captured receivers with calls to ii.l_2.e, a helper whose name says nothing about what it does. That makes the null-check intent hard to read and keeps these files tied to an unclear helper. The guards should instead use the standard, readable Kotlin intrinsics. Behaviour must stay the same, and the change should be consistent across the listener files.

In ActionClickListener2, every branch of the switch casts this.target to a screen, either ChangeAddressActivity, SaleSummaryActivity or InvoiceDetailFragment. Each branch then calls ii.l_2.e(target, "this$0") before starting an activity, opening a date picker or building an InvoicePdfRequest. Judging by the argument shape and the "this$0" label, l_2.e is probably a parameter null check. In the sibling files, l_2.d sits on a freshly built Intent, l_2.a compares response codes, l_2.k precedes "throw null" for an unset binding, and l_2.c guards a context. That pattern fits the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. So here I replace each of the three e calls with Intrinsics.checkNotNullParameter, keep the "this$0" message unchanged, and add the Intrinsics import.

I am not wrapping l_2 or keeping an alias to it. Calling Intrinsics directly makes each guard readable on its own. The same swap also has to happen in CustomerClickListener, ResponseObserver3, BackPressRunnable, the two HomeSearch runnables, SellerActionClickListener and BlockUserResultCallback, along with other listener files. Some of them import l_2 and some fully qualify it, so the imports need tidying case by case. A test should check that each branch still does its work for a non-null target, and that a null target still fails with the same "this$0" message.